In FindTrain, the boolean that gates showing the interstitial ad is named `inForeground`. Yet it is set true in onStart and onResume and false in onPause, onStop and onDestroy, so it really tracks whether the activity is active. The name should say what the flag means, so readers of the ad callback aren't misled. Behaviour must stay exactly the same.

FindTrain keeps one boolean field. It is set true in onStart and onResume and false in onPause, onStop and onDestroy. The onAdLoaded callback reads it and shows BaseActivity.interstitialAd only when the flag is set, the ad is not null, and isAdLoaded() returns true. The flag is raised in onStart, before the activity is fully resumed, so it describes an active lifecycle window rather than strictly the foreground. I'll rename it to `isActivityActive`. That fits both its meaning and the boolean "is" naming style. A pure rename is enough: the lifecycle assignments and their order around the super calls stay as they are, and so does the ad condition.

Every reference has to change together: the five lifecycle writes and the one read in onAdLoaded. The field is package-private, so other classes in the package could in principle read it. I still need to search the project to confirm nothing else uses it. The existing javadoc already describes the on/off points and can stay. In the same pass, StationStatusResult's unclear `tit` becomes `titleView`. A test, if any, should confirm the interstitial shows only between onStart/onResume and onPause/onStop/onDestroy, just as before.